The splash screen's view binding class, along with the other binding classes in the databinding package, depends on two helpers with unclear names, Pe.c_2 for child lookups and p4.a_2 as the binding interface. Their argument order and purpose are hard to follow, and the classes don't read like the standard AndroidX view binding that the rest of the project expects. I'd like these bindings to use the standard view binding library types directly, keeping exactly the same behavior: the same required views, the same lookup order, and the same failure when a view is missing.

Today ActivitySplashBinding implements a_2 and its bind method runs seven lookups in order: btnUpdate, the two Guidelines, ivUpdateIcon, pbLoadingIndicator, tvUpdateHeader and tvUpdateMessage. Each lookup goes through c_2.k(id, rootView), with the id first and the root second. Before each lookup it sets the local id, so when a lookup returns null the reported id is the first missing view. After every lookup succeeds, the root is cast to ConstraintLayout.

The problem is readability and consistency, not behavior. It's unclear what c_2.k and a_2 are beyond their use here. The lookup they perform is a null-returning find by id under the root, which matches AndroidX's ViewBindings.findChildViewById(View, int). The interface the class implements is the binding contract that androidx.viewbinding.ViewBinding expresses. I plan to replace the two imports, switch the class to implement ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to check each call to make sure the id stays with its own cast and field.

An alternative is to keep c_2 and a_2 and just add comments. That leaves the odd names in every binding class, and the project's other binding classes need the same cleanup. ListItemFeedContentRowLookingForMoreBinding, ListItemFeedContentRowLibraryBannerBinding, FragmentViewNoteBottomSheetBinding and IncludeSessionsEditProfileBinding get the identical import and call swap. Doing them all together keeps the package uniform. I should also confirm that the androidx.viewbinding dependency is on the classpath. Whether anything else still references c_2 or a_2 needs a look before they can be considered unused.

The edge cases stay as they are. Both Guidelines remain required, so a layout without one still makes bind throw. pbLoadingIndicator is still cast to ImageView, so a different widget type there still throws ClassCastException. The root cast to ConstraintLayout is untouched. The nested if structure and the placement of the id assignments also stay unchanged, so the reported missing id doesn't shift. One assumption still needs a check: that c_2.k had no side effects or traversal differences beyond a plain child lookup. If it searched differently, swapping it could change which view gets found.

A test should inflate activity_splash and check that bind returns non-null fields for all seven views, with the root exposed correctly. It should also bind against a layout missing one view, for example guidelineRightMargin, and confirm the exception message names that id rather than a later one. The same kind of check on at least one of the other binding classes would catch an argument-order slip in the swapped calls.